This model for the YouTube song-list screen still uses two in-house coroutine helpers: one to run the paging database query on the IO dispatcher, and one to chain the move and delete requests onto the flow of selected song ids. We want it to use only the standard kotlinx.coroutines building blocks, so readers need not look up the project-specific helpers and the model no longer depends on them. Moving songs, deleting songs and paging must behave as they do today: the same requests, the same toast results, and the query kept off the main thread.

Today the paging source's load wraps database.fetchSongList in runOn(Dispatchers.IO). The move and delete functions start from flowOf(selectedSongs), map the items to a comma-joined id string, and then call flatMapSuspend to build and flatten the repository request. Both helpers come from the project's own packages. For this file the standard library has direct equivalents: withContext(Dispatchers.IO) switches dispatcher, suspends and returns the block's value, which is what the query needs. flatMapConcat takes a suspending transform that returns a Flow and flattens the inner flows one after another. I use the standard calls so the file no longer needs its two in-house imports.

I pick flatMapConcat over flatMapMerge or flatMapLatest. The upstream comes from flowOf with a single value, so there is only ever one inner flow, and sequential flattening is the closest, simplest match. flatMapLatest would cancel on a newer value, which never arrives here. flatMapMerge adds concurrency the code doesn't need. One thing needs a check: what flatMapSuspend expected its lambda to return. flatMapConcat needs a Flow, so each lambda must still end in a Flow of ToastResponse, probably through the existing toFlow or map steps. flatMapConcat is also marked as a preview API in kotlinx.coroutines, so the module may need an opt-in or may start giving a warning.

Apart from the two imports and the helper calls that use them, the rest of the file stays as it is: the load-size rule, where a refresh uses the configured page size and appends ask for 25, and the request arguments, such as the selectedAllItems flag mapped to 1 or 0. A test should check that move and delete still emit exactly one ToastResponse built from the joined ids, and that a paging load still returns the database page. Whether other callers still use runOn or flatMapSuspend needs a look before those helpers can be removed.